The documents test opens and checks the manual and transit documents but never touches the transhipment document. The test should also cover transhipment, so that a broken open or a field that isn't empty after opening with null arguments gets caught.

The test method that ends by checking the output text (LOC.NAM = Tema, the CAR.COD message and the trailing "1 found") exercises D_Manual and D_Transit, but D_Transhipment has no coverage in DocumentsTest. I want a quick check that the transhipment document can be constructed and opened with null arguments, as open(null, null, null), without throwing. After that, its data element "WDE" should exist and have null content. That is, a fresh open leaves that field empty instead of filling in a default.

The simplest approach is to add a few lines to the end of that existing method instead of writing a new test method. This follows how the other documents are probably exercised there. I need to import un.asyman.transhipment.D_Transhipment. I'm assuming de("WDE") returns a non-null element; if it returns null, the test fails with a NullPointerException, and that is a useful signal too. assertNull is probably already imported alongside assertTrue, but I should confirm that before relying on it.